The demo requisition tests never check how the local cart behaves when an item is added. When a user adds a product, it should appear in the cart at once, marked as syncing under a transaction id, and the cart should report that it is syncing. When the back end replies, its version of the requisition should replace the cart and syncing should stop. If the add fails, the provisional line should disappear. Background work queued by the cart should not run during these tests and change the cart under them. This behaviour needs coverage so regressions show up.

The test class creates WorkManager lazily in `workManager()`. If no instance exists, it initializes one with a default `Configuration.Builder().build()`, so queued work runs on the real background executors. Dispatching `AddItem` on the `LocalCartManager` probably enqueues a sync worker. If that worker runs against the demo data, it could merge or fail the pending transaction on its own schedule. Any assertion about the provisional "syncing" line would then race with it.

I want the cart's reducer logic to be the only thing under test. So I give the configuration an executor and a task executor that simply drop the runnables, and queued work never runs. The test then drives the remote side by dispatching `MergeFromRemote` and `ErrorFromRemote` itself. I prefer this to a synchronous test executor: that would run the workers inline, which is the opposite of what I want here. A short comment in `workManager()` explains why the executors do nothing. I still need to check that no other test in the class relies on work actually executing.

The new test loads "product002" through `AppDataSource.loadProducts()` and dispatches `AddItem`. It then checks that the single line in `productSet` has `SyncState.SYNCING` with transaction id "t1", and that `isSyncing` is true. Next it dispatches `MergeFromRemote("t1", reply)` with a small `RequisitionItem` ("PR9", one `ProductLineItem` for product002). It asserts that the cart's requisition now equals the reply exactly and that `isSyncing` is false. Last, it adds the product again and sends `ErrorFromRemote("t1")`, expecting the product set to fall back to the reply's.

That last step assumes the manager hands out "t1" again for the next pending add. I need to confirm this against how `LocalCartManager` numbers transactions. It also pins down that a failure removes only the optimistic line and keeps the merged state. The test needs new imports for `AddItem`, `ErrorFromRemote`, `MergeFromRemote`, `SyncState` and `ProductLineItem`.